The event-source and timer fields in TcpSession have names that contradict their types, which makes the receive and release paths hard to follow and easy to get wrong. The field called rxEvents holds the ConnectEventSource, txEvents holds the RxEventSource, and frameParser holds a TimerManager that parses nothing. A reader checking which source goes to ClientConnection, or what the data handler cancels when it resets framing, is misled by these names. The fields should be named after what they are, and the nearby comment should agree, with no change in behaviour.

Today TcpSession keeps three private final fields with misleading names. rxEvents is a ConnectEventSource that gets this session as its listener through setListener. txEvents is an RxEventSource that gets the session through addListener. frameParser is a TimerManager. The constructor passes rxEvents first and txEvents second to ClientConnection, so the connect source and the receive source only look swapped. In the data handler the framing check reads frameParser.getCount() < 4, and the other branch calls cancelAll on it. The comment there then says "frameParser work is cancelled", which suggests parser state when it is really timer work. release() reads the same way, cancelling the timer manager, assigning the connect source to a local named events and compacting the receive source.

I'm fixing this by renaming the fields, not by changing any logic. The ConnectEventSource becomes connectEvents. The RxEventSource takes over the name rxEvents, which now matches its type. The TimerManager becomes heartbeat. Heartbeat is my best reading of what the timers are for, and it is at least accurate that they are timers and not a parser. Swapping only the constructor arguments would be wrong, because the ClientConnection call is already right. Adding comments and leaving the names alone would keep the trap for the next reader.

Because rxEvents is reused as a name for the other object, every use must move in one pass. That means the construction, setListener and addListener registration, the ClientConnection arguments, getCount and cancelAll in the data handler, and cancelAll, the local assignment and compact in release(). A leftover rxEvents would point at the other object, and where a ConnectEventSource is expected it would not compile. The comment in the else branch must say the heartbeat work is cancelled. The fields are private, so nothing outside the class should break, though I still need to check for reflection or string lookups by field name. The package-private client field keeps its name.

There is no behaviour to change, so a test should pin down that nothing moved. ClientConnection must still get the ConnectEventSource first and the RxEventSource second. The session must still be registered on both. The framing branch must still switch at a timer count of 4. And release() must still cancel the timers, compact the receive source and clear the listener.